Deleting a table row whose cells span down into the next row is not covered when several spanning cells sit side by side. Those cells should move into the following row ahead of its own cells, in their original column order, with their row span reduced. A regression here would quietly scramble table layouts.

The existing tests in TableOperationsTest drive actions such as split-table through XHTMLFixture and check the resulting document. None of the ones I can see puts the caret in a row that has more than one cell with a rowspan reaching into the row below and then runs delete-row. That case is easy to get wrong. When cells are relocated one at a time, each insert can land at the front of the next row, so A and B come out reversed, or they can end up after D. The rowspan can also be left at 2 when it should shrink to 1.

I am writing a test and leaving the production code alone. Its table has A and B with rowspan 2 plus C in the first row, and D alone in the second. The caret goes in C, the third td, and delete-row runs. The expected body is a single row of A, B, D with no rowspan attribute left. That fixes three things at once: the spanning cells survive, they keep their left-to-right order ahead of the next row's own cell, and a span that drops to one is removed rather than written out as rowspan 1.